In the onClick handler of GetMoneyActivity, the local Intent is named with the single letter `i`. That is hard to read and out of step with naming elsewhere. The variable should get a clear, descriptive name. Behaviour must stay exactly as it is, and the code should become easier to read.

In onClick, a local Intent is declared once as `i` before the switch on v.getId(). It is then assigned and passed to startActivity in two cases. The kiting_ten_yuan_text case opens KitingRuleActivity, and the kiting_record_text case opens KitingRecordActivity. A one-letter name reads like a loop index, so the plan is to rename it to `intent`. The name is local to the method, so nothing outside onClick depends on it. I am keeping the single shared declaration before the switch rather than declaring the variable inside each case, so the change stays small and the structure stays the same.

I have to update the declaration and every use. That means the two assignments and the two startActivity calls. The other cases, such as kiting_btn, still need a look in case they use the variable too. The code compiles only if every use is covered. No behaviour changes, so the existing click tests only need to keep passing.